The animation setup in AnimationInfo has fallen out of step with the path helper and the slide-show projector it calls into. It still uses the helper's old method names and the projector's old background-colour field, so it no longer matches the code it depends on. Please bring these call sites up to date so the class builds against the current helper and projector. Custom paths, preset line and curve paths, clip shapes and the per-frame background colour must all keep exactly their present behaviour, because any drift would show up directly in running slide shows.

The present code sets up an object's motion and clipping in a few places. For a custom path shape, it wraps the shape in a GeneralPath and asks AnimationPathHelper for positions sampled over timeMaxNum - timeMinNum. That call also takes the reference point, the reverse flag and the calm start and end. The result is then mirrored so the object travels the path and comes back. For a preset path, it reads SheetView.pathData[pathType] and derives rectangle values from index 3 against pixBounds and playArea. When set[0] is 0 it produces straight-line positions. When set[0] is 1 it fetches curve parameters for set[1] and produces curve positions. Any other kind gives null. When clipType is not -1, it builds clips for the fill unless noFillAndLine is set, and separate clips for textR when that exists. Later it picks a background from backgrounds, clamped to the last index, and hands it to the projector.

The need is that the helper and the projector now use a different set of names. The helper's methods are now samplePathPoints, computeRectValues, getPoints, getAnimationPoints, resamplePoints and getScaledShapes. The projector's colour field is now fillColor. The new TransitionData table already refers to AnimationPathHelper.computeRectValues and getShapes in its documentation, which suggests the helper's vocabulary has settled on these names. AnimationInfo is one of the callers that has to follow.

I could keep the old names alive as thin delegating methods in the helper and leave this file alone. That would leave two names for each operation and hide which one is meant to be used. So I am updating the call sites directly. The arguments and their order stay as they are at every call. This is a pure rename from this file's point of view, and the surrounding logic does not change: the reverse-append, the set[0] branching, the noFillAndLine and textR guards, and the clamp of maxPixNum to backgrounds.length - 1.

What I must still check is that each renamed helper method really has the same contract as the one it replaces. That means the same parameter meaning, the same returned float layout, and the same clip array length for frameCount. I also need to confirm that the projector reads fillColor wherever it used to read background. Other callers of the helper and of that projector field probably need the same sweep, so a project-wide search for the old names is part of this. The row header's switch from ColorPlaceholder to ColumnHeaderController constants is a related cleanup in a different file.

A test should pin down the outputs. For a fixed shape and timing, the custom-path points should come out identical, reversed tail included. For preset kinds 0 and 1, the line and curve point arrays should match, and any other kind should still give null. Clips should still be built for both the fill and textR. When the frame index runs past the end of backgrounds, the projector's colour should be the last entry.